The toast bubble class refers to the Kotlin runtime and RxJava through short, opaque names such as c.f.b.k, c.e_2 and b.a.b_2, with calls like k.b, f_2.a and .d().d().b(...). Nobody can tell from reading it what the code does, and it does not build against the real kotlin and io.reactivex libraries. Several other classes in the project have the same problem. I want this class written against the real library types and methods, with the toast behaving exactly as it does now: the same timeout, the same click handling and the same window choice.

The class stands on two libraries, and every call into them goes through a name that says nothing. It does parameter null checks with k.b(x, "name"). The method k.a is used in two ways. With a value and true, it is an equality test, as on hideOnClick and showOverEverything. With an object and a message string, it checks an expression for null, as after super.getWindowManager(), getContext() and getWindowLayoutParams. The two lazy fields are built with f_2.a(...) and read with lazy.b(). The delegate metadata is a g[] array filled from x.a(new v(...)). On the Rx side, b.a.b_2 is the Completable that showForDuration returns, and b.a.k.b_2 is the click subject, created with j() and fed with b_(true).

The fix is to resolve each short name to the library member it stands for, and I work that out from how the code uses it. k.b becomes Intrinsics.checkParameterIsNotNull. k.a has to be split by call form: the (value, true) calls become Intrinsics.areEqual, and the (Object, String) calls become checkExpressionValueIsNotNull. If I got that split wrong, the isInteractive and getUseAccessibility logic would quietly break. The lazy fields become kotlin.Lazy built by LazyKt.lazy and read through getValue(). The two factory classes extend Lambda and implement Function0, keep calling super(0) in their constructors, and the invoke override comments get updated to match. The delegate array becomes KProperty[], built with Reflection.property1 over PropertyReference1Impl. onClickInput becomes Function0<Unit>.

The Rx chain needs the most care, because the meaning of each call is fixed by its position. super.showForDuration().b(millis, MILLISECONDS) is the delay. On the subject, the first d() gives firstElement, and the second d(), called on the Maybe, gives ignoreElement. b((d_2) timeout) is then ambWith against the timeout as a CompletableSource. c(new a_2(){ run }) is doFinally with an Action that calls hide(). The subject is a PublishSubject<Boolean>, created with create() and fed with onNext. Keeping this order keeps the current behaviour. hide() still sits on the combined result. A click ends the display only when hideOnClick is exactly true, and otherwise only the delay ends it.

I could have kept thin wrapper classes under the old names that forward to the real libraries. That would leave every call site as hard to read as it is now, and it would add a layer that only exists to preserve the odd names. Writing against the real API directly is clearer, and it is how the other affected classes are being handled too. FavoriteActionsHelper, StructuredOutputArgs and BitmapLoader get the same treatment, and the remaining files probably need a look for the same aliases.

A few edge cases must not move. A null hideOnClick or showOverEverything still counts as false, which areEqual(x, true) gives. The order of propertyDelegates must stay in step with getAccessibilityWindowManager reading index 0 and getOnClickSubject reading index 1. The fallback to super.getWindowManager() when the accessibility service returns null has to stay as it is. The message strings passed to the null checks stay the same.

A test should pin down the behaviour, not the names. With hideOnClick true, a click should complete the result before the duration runs out and call hide(). With hideOnClick false or null, a click should invoke onClickInput without ending the display, and completion should wait for BundleUtils.toDurationMillis(duration). The test should also check that isInteractive is true only when there is a callback or hideOnClick is true.